After a nurse signs in, or opens the app with a saved session, new orders and status changes do not reach her live. The main screen never starts the order message service, so the websocket only runs when something starts it by hand. It should start once the main screen finishes its startup for the signed-in user. It should start exactly once, and a restart of the screen should not start it again. The existing test should follow the real path, from the launcher through the main screen to a delivered order, rather than building the service directly.

Today `WebSocketService` works once it is created: it opens `webSocketClient`, turns a placed order into a page event, and posts a notification. Nothing on the user's path seems to create it, though. `MainActivity` does not reference the service at all. The test hides this. It writes a raw `userRawString` with a `partyId` straight into `PrefsHelper` preferences and builds the service with `Robolectric.buildService(...).create()`, so it passes even though a real nurse never gets the service running.

The natural place to start it is inside `MainActivity`'s `isStart` branch, in the response callback where the tabs are built. The comment there says tabs are built only on the start path because building them again would duplicate fragment entries. The service has the same once-only need, so placing `startService(new Intent(MainActivity.this, WebSocketService.class))` beside the tab setup follows that existing guard. I also considered starting it from the launcher or from the application class. I prefer the main screen because by then the session is known to be valid and the user's role has been read. A non-start pass through the callback must not fire it a second time.

The test needs to walk the real route. I clear `PrefsHelper.instances` so no cached helper leaks stale state, then sign in through `SignIn.as` with a phone number and password instead of faking the stored user string. I set up `WelcomeActivity` and wait for it to finish. Then I build `MainActivity` from the intent the welcome screen started, and wait on it the same way before checking for a started service. The first started service must be `WebSocketService` by class name, and the next one must be null, which pins down the exactly-once requirement. I then tear down both activities and create the service from the captured intent, so it runs as it would when launched by the screen.

Because the start happens inside a network callback and the welcome screen probably advances on a delayed post, plain `idle()` may not be enough. I am folding the polling into a `waitFor` helper that takes a `BooleanSupplier`. It loops at most 200 times, sleeps 25 ms on each pass, and calls `idleFor` with 100 ms so that delayed main-looper work also runs. The helper returns quietly when the bound runs out, so a missing result shows up in the assertions that follow rather than as a hang. The existing wait for order events uses the same helper.

The assertions after the service starts stay as they are: one event with a page size of 16 after the order is placed, and the later tap expectations of page size 23 and total 102. I still need to check that `SignIn.as` leaves `HospitalApplication.userRoleType` and the saved session in the state that both the launcher and the main screen expect.